The widget view holders and screens hand around an untyped `Result`. Each `onViewState` has to take on trust what kind of state it holds, and each base class has to work out its view model type on its own. We want the state and view model types carried through the base widget holder and `Result`, so the compiler catches mismatches between a widget and its state.

Right now the spotlight `ViewHolder` extends a raw `BaseWidgetViewHolder(binding)` and overrides `onViewState(result: Result)`. The base class knows nothing about which view model or state belongs to the holder, so `result` carries no type that ties it to `SpotlightWidgetState`. The other widget delegates (Discover, ForYou) and the SafeOnTheRoad dashboard activity have the same problem. The cause is that the base holder and `Result` are not generic. I'm making `BaseWidgetViewHolder` take the component, the binding, the view model and the state as type parameters, and making `Result` generic over the state.

For spotlight, that means spelling out `BaseWidgetViewHolder<Component, ListItemWidgetContentGenericBinding, SpotlightWidgetViewModel, SpotlightWidgetState>` and narrowing `onViewState` to `Result<SpotlightWidgetState>`. The `when` branches stay as they are. Other widgets need the same treatment, and in Discover `getViewModelClass()` becomes a `viewModelClass` property. Spotlight probably supplies its view model class some other way, which still needs a look. Tests should check that each widget still shows the error, the shimmer and the success items, and that retry still calls `viewModel.reload()`.